The presenter checks the white-labeling toggle through a project-local helper and enum. Every other feature-state check is moving to the Instabug core API. This one should read the state from the same place so the white-labeling behaviour matches what the SDK reports and stays consistent across modules.

In the presenter, the feature-request list view's `k` view is hidden when white labeling is on. Before that happens, the presenter checks that the view's activity, `i` and `k` are all present. The on-check currently calls `BelmetorInternalUtils.getFeatureState("WHITE_LABELING")` and compares the result to `ToggleState.ENABLED`. The same check is being moved to `InstabugCore.getFeatureState` and `Feature.State` in the fetcher, crash utilities, invocation manager and elsewhere. If this file keeps the old helper, white labeling could be decided from a different source than everything else.

I will import `InstabugCore` and `Feature` and compare against `Feature.State.ENABLED`. The feature key and the rest of the branch stay as they are. The enum type changes, so comparing across the two enums would never match. This comparison has to change together with the call, not the call alone. `isFeatureOverridden` is still used in other places, so the helper probably stays and only this usage moves. A test should confirm that `k` becomes invisible when the core reports ENABLED, and stays visible when it reports DISABLED.